The HTML page downloader sets up its HTTP stack by hand from helper classes with unclear one-letter names (`n`, `k`, `p`, `b_2`, `m`). It reads fields such as `execute.a.c()` and `execute.b` directly. Nobody can tell at a glance what the code does, and it breaks whenever those internals shift. I want it written against the HTTP library's normal public API so it reads plainly. Behaviour must stay the same: the same base-URL checks, the text converter, the shared client, one-time setup, and the same fetch result and logging.

Right now the setup method assembles the Retrofit instance field by field. It null-checks `this.baseUrl` and parses it with `HttpUrl.d`. It throws "Illegal URL: …" when parsing fails and "baseUrl must end in /" when the last path segment is not empty. It registers `SafeTextConverter.FACTORY` and takes the client from `SharedHttpClient.getClient()`. It gets a callback executor from the platform object and appends a default call adapter. It puts a built-in converter ahead of ours, then calls the six-argument constructor of `n`. The fetch method calls `call.n()` for the request, `.g()` for its URL, `execute.a.c()` for the status and `execute.b` for the body. None of these names says what it is.

This is the library's standard builder sequence written out longhand. Every step maps onto the public `Retrofit.Builder`. Its `baseUrl(String)` parses the URL and probably rejects malformed URLs and missing trailing slashes with the same kind of `IllegalArgumentException`. `addConverterFactory` and `client` cover the rest. `build()` supplies the platform executor, the default call adapter and the built-in converters placed first. So I can replace the whole block with one builder chain and not re-implement any of it. Keeping the hand-rolled version with better names would still tie us to constructor details.

Part of the current block does nothing. After `p.a(okClient, ...)` has already rejected a null client, the `client == null` fallback to `new OkHttpClient()` can never run. For the same reason, the "Base URL required." check after the base URL was already validated can never fire. I can drop both. The builder may add a few extra default factories compared with the list we build now. That should not matter for a `Call<SafeText>` return type with our converter registered.

The surrounding types have to move too, or none of this compiles. `SafeTextConverter` must implement the public `Converter` interface, with `responseBodyConverter` and `convert` overriding the public methods. `HtmlPageService` needs to declare `Call<SafeText> getHtmlPageFromUrl(@Url String url)` under `@GET`. `UserAgentInterceptor` on the shared client should use `intercept`/`proceed`. Inside this class, `retrofit.a(...)` becomes `create(...)`. In the fetch path I switch to `Call`, `Response`, `request()`, `request().url()`, `code()` and `body()`. The lazy `retrofit == null` and `service == null` guards stay as they are, so repeated calls reuse one instance.

Edge cases should behave as before. A malformed or slash-less base URL should still fail at first setup with an `IllegalArgumentException`, though the exact message text may differ from ours. A null body from the converter is still possible when reading fails, and the existing null check and log line handle it. The rule that only a 200 yields HTML, and that anything else or an `IOException` gives "", lives below the code I am touching and should stay intact. I still need to look at how the rest of the project uses the public `retrofit` field, since its type changes.

Tests should cover these points:
- A bad base URL and a base URL without a trailing slash each throw.
- Calling setup twice yields the same `retrofit` and `service` objects.
- Against a mock server, a 200 response returns the page text through `SafeTextConverter`, while a non-200 response and a connection failure both return the empty string.
- The outgoing request carries the shared client's User-Agent and Referer headers.